In the word preview list, the feedback float window is shown once a single word has been recorded enough times in a row. Clicking that window reports the content id, category and result id of whatever row was bound most recently, not the word that was actually being recorded. Scrolling alone can change which ids get reported. A second problem: when a row's quality string is not valid JSON, its evaluation detail view keeps showing the result of the recycled row it came from. Feedback should refer to the word being recorded, and a malformed row should not display another row's evaluation.

Right now `handlerWayForItem` assigns `wordPreviewEntity = data` on every bind. The click listener on `feedBackLayout` reads that same field to log and send the content id, category and result id. So the window's target is simply the last row the RecyclerView bound, which has nothing to do with the recording that pushed `repeatTimes` to `MAX_REPEAT`. I don't want to change how binding uses `wordPreviewEntity`, since other code in the delegate probably still relies on it. Instead I'll add a separate field, `feedBackEntity`, and set it at the moment the window is shown, in the `repeatTimes >= MAX_REPEAT` branch, using the `data` that recording belongs to. The click handler then copies `feedBackEntity` into a local and keeps its existing null check. A click before any recording has shown the window still does nothing. Reading the field into a local also means the null check and every later access see the same object.

The JSON problem is view recycling. When `JSONException` is thrown, the catch block only prints the stack trace, so `mEvalDetailView` keeps whatever state the previous row left on it. Hiding the view in the catch is the smallest fix that stops a stale result from showing. I still need to check that the successful path sets the view back to visible. If it doesn't, a recycled holder that once held a bad row would stay hidden. The comments on the field and the listener also need updating to describe the new behaviour.

A test should record the same word up to `MAX_REPEAT`, bind some other rows, then click the window and check that the reported ids belong to the recorded word. Another case: bind a row with malformed quality into a holder that previously showed a valid result, and confirm the detail view ends up `GONE`.